The external booking list's item click listener still depends on the old networking and session API: ExternalBookingPresenter, ExternalBookingRequestHandler, UserProfile.getCurrent() and ApiEnvironments.getApiUrl(). The surrounding code is moving to a consolidated set. This listener should follow it so it keeps compiling and behaves like its sibling listeners. Tapping a drive should still record the position and fetch that drive's external booking details for the logged-in user.

Right now onItemClick takes the BookingDrive at the tapped position and stores the position in activity.listPosition. If there is a current user, it sends getExternalBookingRequest with idExternalApiDriveSync and -1L as the last argument. The answer goes to an ExternalBookingRequestHandler built from activity.presenter and the presenter's context. The sibling listeners, such as the reset-purchase and assign-user ones, are switching to UserProfile.loadLoggedInUser() and ApiEnvironments.getBaseUrl(). The presenter and handler types this file uses are probably being folded into CarListenerHub and UsersResponseHandler. Keeping the old calls would leave this file on names that are going away.

I'll change only the names the listener uses. The presenter becomes CarListenerHub, the user comes from loadLoggedInUser(), the URL comes from getBaseUrl(), and the handler becomes UsersResponseHandler with the same presenter and context. I'll keep the null-user guard, so no request goes out while listPosition has still moved. I'll also keep -1L, as the comment notes. Still to check: ActivityExternalBooking.presenter must now be typed as CarListenerHub, and UsersResponseHandler must handle the external booking response the way the old handler did. A test should check that listPosition is set with and without a user, and that the request uses the right method name, parameter and -1L.